The fact-table list behaves badly. The first page can arrive before the fragment's views exist. New data does not show on screen, and the pull-to-refresh spinner never stops. The last page can't be loaded with load-more. Fix loading and refresh so the list shows all pages reliably.

Right now the hosting activity calls fact.sendDataRequest() right after it builds the fragment, before onCreateView has run. The response handler touches mBar and mListView, so if the reply comes back early those fields are still null. The cleaner way is to start the request from onCreateView, after the views are inflated, and drop the early call in the activity. I'm not guarding against null in the handler, since that would just throw away the first page. In the handler, the adapter gets new content but nothing calls notifyDataSetChanged, and the XListView is never told to stopRefresh. I'm adding both calls after the add/replace branch. MyFactTableFragment has the same handler and needs the same two lines.

The load-more guard `page + 1 < entity.getTotalCount()` stops one page early, so the last page is never requested. It should be `<=`. That only holds if getTotalCount() counts pages and `page` starts at 0. I still need to check both of those.

A test should check three things: the first request goes out only after the view exists, refresh hides the spinner, and load-more reaches the final page without asking for one past it.